In the farm survey screens, the read-only text rows of the dynamic form come up blank. The field name and value never appear, so on the visit detail screen the customer, farm, land and measurements such as plant height cannot be read. Each text row should show its field's name, with any span styling kept, and its value as text. The row should refresh whenever it is given a new item.

ItemDynamicFormViewTextBindingImpl's setInfo only stores the DynamicFormVo in mInfo. It does not mark anything dirty, does not notify and does not request a rebind. On top of that, executeBindings clears mDirtyFlags and then does nothing. Flag 0 is mapped to null, so the info variable was never wired to the views. As a result, tvFieldName and tvFieldValue keep whatever text the layout started with. The fix is to follow the usual binding pattern. In setInfo, set bit 0x1 under synchronized(this), call notifyPropertyChanged(BR.info) and requestRebind. Then map flag 0 to info, and in executeBindings read info.getNameSpan() and info.getValue() when that bit is set.

I am using TextViewBindingAdapter.setText rather than plain setText. That adapter skips the update when the text has not changed, which matters when rows are recycled. The name is a CharSequence so that spans survive, which is probably how the "* " required marker is styled. A null info, or a null value, must clear the text rather than crash, so the value becomes infoValue == null ? null : infoValue.toString(). The flags start all set, so the first binding always runs. A test should open a finished visit and check that rv_visit_info lists each field name followed by its value, such as 株高(cm) then 32.